The permission check in the documents agent looks up the network and storage permissions by hand-typed string literals. A typo in those strings would go unnoticed at compile time. The check should use the platform's own permission names so the compiler verifies them, with behaviour unchanged.

Today the check inside DocumentsAgentInternal asks the PackageManager about two permissions using raw literals, "android.permission.INTERNET" and "android.permission.WRITE_EXTERNAL_STORAGE", against the app's own package name. If either is not PERMISSION_GRANTED, it logs an error under the "DocsAgent" tag and clears the granted flag. The logic is fine. The weakness is that a misspelled string would compile cleanly and the permission would simply never be reported as granted. I'll switch both lookups to the framework constants Manifest.permission.INTERNET and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest.

The constants resolve to the same permission names, so the granted and denied paths, the log messages and the returned flag should all stay exactly as they are. I'm not inventing a local constant holder, because the framework already provides one. Other places in the project probably use the same literals and are worth a look. A test only needs to confirm that the check still reports false and logs when either permission is missing, and true when both are granted.